Logging across the app goes through an unclearly named `uu.c_2.a` object with cryptic methods like `i`, `f`, `a`, `k` and `e`. That makes log calls hard to read and maintain. We want logging to use Timber directly and consistently. Behaviour and messages should stay the same.

In this file the timed loop in SharedHelpers logs remaining time and a finished message through `uu.c_2.a.i(...)`. The wrapper's single-letter methods don't say what they do. Other files call `a`, `f`, `k` and `e` on the same object, so readers can't tell the level or the tagging behaviour. The cure is to use Timber as the logging API everywhere. Here that means importing `timber.log.Timber` and calling `Timber.i` with the same message strings. I am not adding another local wrapper, because keeping one would just preserve the indirection.

The same swap has to happen in every file that uses `c_2`. Elsewhere `k(tag)` maps to `Timber.tag`, error calls map to `Timber.e`, and `a`/`f` become `Timber.i`. The remaining uses of `c_2` across the project still need a look, as does whether the wrapper can be deleted afterwards. A Timber tree must also be planted for these logs to show up, and that also still needs a look. For tests, a fake Timber tree could check that the loop emits its "ms to end" and "finished" info messages unchanged.